The favorites and channel list adapters use names that mislead readers. The cached channel image is held in a variable called `gpxfile` even though it is a PNG icon, not a GPX track. The removal confirmation dialog builder is called `AskOption3`, which says nothing about what it does. Please give these clear, descriptive names so the adapters are easier to read and maintain. Behaviour should not change.

In the favorites adapter, the row image is loaded from a file named after the channel id plus ".png" inside a folder. The adapter creates that folder if it does not exist, and the file is held in `gpxfile`. That name probably came along with some copied snippet and suggests a GPX file, which is wrong here. The channel adapter builds the same kind of file under the same name and passes its path to `BitmapFactory.decodeFile`. I'll call it `imageFile` in both places so the two adapters read the same way. The remove button's listener sets `Var.ChannelID` and then shows the dialog from `AskOption3`. The doc comment on that method already says it builds the removal confirmation without showing it, so `AskRemove` matches what it does.

This is a pure rename. File paths, the dialog contents and the Yes/No handling all stay as they are. Both names are local or private, so the only references to update are the declaration and its one call site in each file. I'll still search the project for other `AskOption3` definitions or callers before relying on that. A compile is the main check. A quick manual run should confirm that favorite icons still appear and that removing a favorite still refreshes `Var.FavChannels`.